The popup class in ui2 that every yes/no listener holds is named as if it only confirms, but it is used for two-way choices. Examples are save-or-discard, skip-or-wait, and exit-or-stay. It should be renamed across the project to match ChoiceListener, so the code reads consistently and callers aren't misled.

SavePromptCallback implements ChoiceListener but imports and stores a ConfirmPopup. Its constructor takes that popup along with the AvatarScreen and an exitAfter flag. The same pairing runs through the codebase. ExitDialogListener, CityConfirmCallback, TreasureChestConfirm, ScrapConfirmListener, PerkCancelCallback, HelpEmailListener, RevengeShieldCallback and SkirmishConfirmCallback all hold the popup as a field. SkirmishPopup and SkirmishTimerDialog extend it. The listener already carries the "choice" name, and the popup should match it.

I'm doing a pure rename to ChoicePopup, not adding a subclass or alias. Behaviour stays identical: only the type names change, in field types, constructor parameters, superclasses, local variables, a constructor call, an instanceof check and imports. Every reference has to move at the same moment or the build breaks. That includes the import in this file, the field and constructor here, constructions such as the one in BattleLogActionHandler, and the instanceof check in SkirmishConfirmCallback. Other files probably reference it too, and I'll search for them. A clean compile is the main check. There is no new behaviour for a test to pin down.